The pending-syncs badge in the drawer, and the pending-syncs screen behind it, do not show how many writes are actually waiting on the device. The number changes only when a full sync runs. A clean sync sets it to zero, and a sync with any error leaves it untouched. Offline writes such as a leave application never raise it, and it is not counted when a workspace loads. Separately, opening one student's details briefly shows the previously opened student. The badge should reflect the real pending count, and the details should never show the wrong student.

Today totalUnsyncedCount is written in only one place in InstitutionViewModel, which is the end of syncAllPending. If every result in the sync batch succeeds, the count becomes 0. If any result fails, the old value stays. So the figure is not a count at all. Nothing here raises it when a record is kept on the device, and nothing computes it when a workspace finishes loading. After a partial failure it also keeps a number that ignores whatever the successful calls did send. The drawer badge and the pending-syncs screen read this value, so both drift from reality.

The fix is to ask the store instead of guessing. I'll add a small suspend helper, countUnsynced, that calls repository.getUnsyncedCount() and writes the result into the state on success. If the call fails, the previous value simply stays and no error is shown. A badge is not worth an error banner. The repository method probably still needs to be added or checked in the data layer, because it has to total every kind of offline record that syncAllPending sends. I could keep adjusting the number by hand, adding one per offline write and subtracting per sync result. But that means knowing at each call site whether the write went to the device or the server, and it would drift on its own. Recounting from the source is simpler and corrects itself.

The helper needs to run at the right moments. It runs after the workspace load, just after isLoading goes false and before generateTodayLogs, so the badge is right on entry. It runs in the onSuccess of the leave application, next to loadLeaves. It runs after syncAllPending collects its results, replacing the zero-or-keep logic. The update that clears isSyncingLogs and sets errorMessage stays as it is. Other writes happen inside sub-screens, some of which may write to the device directly. Rather than chase each one, I'll launch a recount on every ChangeActiveSubScreen, since opening or closing a sub-screen usually follows such a write. The state update stays synchronous and the recount runs in its own launch. The doc comment on syncAllPending has to say it now counts what is still pending.

The student details problem is a stale-state race. LoadStudentProfileDetails launches a coroutine that first tries syncStudentProfileDetails and falls back to getLocalStudentById. Until that finishes, selectedStudentProfile still holds whoever was opened last. I'll clear it synchronously before launching, but only when its id differs from event.studentId. Reopening the same student then keeps the card on screen with no blank flash while the fresh copy arrives. If both sources fail, fail reports the error and the profile stays null rather than showing someone else.

There are some edge cases. If a sync partly fails, the recount now shows exactly what remains, which is the point. A recount launched on a sub-screen change may finish after a later one, and since it may have read the store before a later write, the last value written can be stale until the next recount. Recounting on every sub-screen change costs one local query, which seems acceptable.

Tests should pin down several things. The badge should show a non-zero count after an offline write such as a leave application. It should show zero after a fully successful sync, and it should show the remaining number after a sync where one call fails. Opening student A, going back, then opening student B should never show A's name on B's details screen. The Robolectric records-screen tests are the natural place for the details and pending-syncs checks.